After logging in from the member screen, the password typed into setPwdEditText is stored in plain text in shared preferences, and it stays there. Separately, when the user-detail response comes back without a result, the screen crashes. Stop keeping the password, and show the server's message instead of crashing.

On a successful login the handler writes refresh_token, USERID, USER_TYPE, intent_username and the rest to shared preferences. It also copies the raw text of setPwdEditText into intent_password. Nothing needs the password kept around once the tokens exist. I clear the key with remove rather than just dropping the put, so a value left by an earlier login also goes away. Whatever still reads intent_password needs a look, because from now on it will find nothing.

In message 4 the handler parses the JSON into UserDetail and reads userBean.result.face straight away. A response without a result throws on that read. I check result for null before the editor is opened. If it is null, I toast userBean.msg and break, and nothing is saved. A test should cover two things: a login leaves no intent_password key behind, and a user-detail payload with a null result shows the message and does not crash.